The like-me pager still calls the old shared helpers: the old API accessor, the login-handling error path, and the old distinct-append utility. Other relationship screens are moving to the new common network and UI helpers. Bring the load-more step in line so the module builds and behaves consistently.

LoadMoreContinuation takes viewModel.mutex and fetches the next like-me page through withSid with RelationshipApi.getApi(). On failure it stores the error in stateData and calls handleLogin. On success it appends the users with addAllDistinctBy, keyed on userId, and takes page from the response. The sibling screens (ILikeViewModel, the ilike LoadMoreCoroutine, JalvaRiaViewModel's refresh, RefreshFriendsCoroutine) are moving to RelationshipApi.default(), showToast for errors, and addAllDistinct from app.common.util. If this file keeps the old names, it probably no longer matches the shared helpers, so I am doing the same here. Error reporting becomes a toast instead of the login handling, which matches what JalvaRiaViewModel's refresh now does.

I am keeping the lock, the distinct-by-userId append, and the rule that page comes from the response. I need explicit imports for showToast, addAllDistinct and withSid. A test should pin three things: duplicate userIds are skipped on append, page equals the response's page, and a failure sets stateData while items stay unchanged.